Several helper methods on MainGame have names that do not say what they do. "tickTimer", "tickEnergy", "drawDragBar", "startTimedSession", "dispatchKey", "resetGame" and "setPageFlag" actually drive the shared pause/info page and intro text panel that every minigame uses. Readers of GameScreen4 and the other minigame screens are misled by them. They should be renamed to match their real purpose. Behaviour must stay exactly the same.

Today each minigame screen, GameScreen4 among them, calls a handful of MainGame statics for the same jobs. In its per-frame update it calls tickTimer in the pause state (5) and tickEnergy in the score/intro state (3). When drawing state 3 it calls drawDragBar with a text id (196) and a byte. When the pause key is pressed it calls startTimedSession(195, 200, gameState). In state 5 it forwards keys to dispatchKey. On 1024 or 2048 it calls setPageFlag with 195/false or 200/true. Before entering state 3 it calls resetGame. Judging by how they are used, they handle a paged text panel and a pause menu, not timers, energy, drag bars or a full game reset. I'm renaming them to updatePage, updateSlide, drawTextPanel, openPauseMenu, handlePageKey, showPage and resetPanel, keeping the same signatures and arguments.

This is a rename only, so no argument, state number or control flow changes. GameScreen4 keeps passing 195/200/196 as before. The declarations in MainGame and every caller have to change together, or the build breaks. That covers TargetGame, ShapeGame, WordSearchGame, GameScreen and probably other screens. I'll search the whole project for the old names so that none are left behind. No behaviour test is needed beyond a clean compile. A quick play-through of pause, page flipping and intro text in each minigame would confirm that nothing moved.